The search results screen's mobile-data confirmation dialog picks download versus upload by comparing its stored task type to the raw numbers 0 and 1. That duplicates TaskController's encoding by hand and can silently drift if the encoding changes. The check should use the shared task-type definitions.

In SearchFileList the dialog's positive branch checks mState against 0 and 1. For 0 it hands mTasks to NornevikService.addDownloadTask, and for 1 to addUploadTask, then clears and nulls the list. That only works because TaskController currently puts a "type" of 0 or 1 in its GPRS prompt message. Nothing ties the two together. The same literals also show up in TaskCategories and FileList, and in TaskController's taskType and state assignments. So I'm replacing them everywhere with named constants on the Task class: TYPE_DOWNLOAD and TYPE_UPLOAD for task types, STATE_WAIT for the queued state. A separate enum would be heavier and wouldn't fit the int values that go into the Bundle and the task fields.

Behaviour must not change. The constants have to keep the same int values, so a test should check that TYPE_DOWNLOAD is 0 and TYPE_UPLOAD is 1. The test should also show that positive-button handling still sends each type to the right service call. I keep the Task.TYPE_ prefix here, assuming Task is already imported in this file.